When FlikerProgressBar is laid out with wrap_content or match_parent under an AT_MOST width constraint, it measures to a wrong, negative width. A bar that later measures larger keeps its first, too small progress bitmap. The bar should size itself to the available space and draw correctly after it grows.

In onMeasure, the AT_MOST branch takes Math.min(specSizeWidth, getLayoutParams().width). For wrap_content and match_parent the layout params width is a negative constant, so the min picks that negative value and mWidth goes negative. When the params width is negative I want the available width instead, and Math.min only for a real pixel width. Paints, rects and pgBitmap are built once, when pgBitmap is null, through init(). A later pass that measures bigger still draws into the old bitmap, so the progress is clipped.

I don't want to rerun init() on every pass, because that rebuilds everything. Instead, when mWidth - borderWidth or mHeight - borderWidth exceeds the bitmap's size, I call initPgBimap() to rebuild only the bitmap. A pass that measures smaller keeps the larger bitmap, which is harmless. Tests should check that wrap_content under AT_MOST gives the spec width, that a fixed width is clamped, and that a growing measure replaces the bitmap.